In the date picker, scrolling the year column can clamp and report the selected date while the year wheel is still flinging. A passing year can then get coerced into the min/max range mid-scroll. Validation should wait until every column, the year included, has settled.

Right now validateDateSelection only checks dayState and monthState for isScrollInProgress before it coerces selectedDate into the minDate to maxDate range. The comment says this gating is meant to keep a value that passes by during a fling from being clamped or reported. But the year wheel edits its own field just like the others, and nothing gates on it. So while the year column is flinging, each intermediate year can trigger a clamp. With the comment's own example of minDate 2021-02-05, passing through 2021 on the way elsewhere would coerce the date to 2021-02-05 and report it.

The fix is to add yearState to the same condition and update the comment to name all three columns. That is simpler than debouncing and matches how the other two columns already work. yearState presumably already exists in scope alongside dayState and monthState; I still need to confirm that. Validation probably also needs to run once the year scroll ends, so the final value still gets clamped. A test should fling the year column across an out-of-range year and check that no clamped date is reported until scrolling stops, and that the settled date is then coerced correctly.